While repeating radio playback, the queue returns the wrong tracks for upcoming positions. The upcoming positions should come from the loaded radio list, which begins right after the current queue position. The list should be indexed relative to that position, so that upcoming entries match what will actually play.

Today `hasLoadedTrackAt` treats an index as coming from the loaded radio list only when repeating, the list is non-empty, and `player.currentIndex > index`, so only indexes below the current index qualify. `getTrackAt` then reads `tracks.getOrNull(index)` with the absolute index. The loaded radio list, though, follows the queue position. Two things are wrong: the wrong range of indexes is routed to it, and the lookup uses the absolute index instead of an offset. Upcoming entries either fall through to `mediaSourceList.getTrackViewAt` or, for earlier indexes, pick the wrong element.

I'll change the condition to `index > player.queuePosition` and read `tracks.getOrNull(index - player.queuePosition - 1)`, so the first index after the queue position maps to element 0. The check and the lookup both use `queuePosition`, so they stay consistent. `getOrNull` returns null past the end of the list rather than throwing, and indexes at or before the queue position still go to the media source list. A test should pin down that, while repeating, the index right after the queue position returns the first loaded radio track. It should also check that the queue position itself and indexes before it come from the media source list.